Several screens choose their list layout by passing bare 0 or 1 into helper methods that decide between horizontal and vertical padding. Nobody reading a call can tell which orientation is meant. The calls should name the orientation they request, so the intent is readable and harder to get wrong.

In this search screen, the setup code calls testRecyclerViewGridLayout(1) for the search results and recyclerView_LinerLayout_recyclerView_recommendation(1) for the recommendations. A comment above them explains that 1 means vertical, so the top and bottom paddings in the else branch apply. The trailing Chinese comments say "vertical layout" as well. The helpers compare against 0 for horizontal, so this works, but the meaning lives only in comments. The same pattern recurs in the history, "more", film-details and home screens. There the helper bodies should compare against the HORIZONTAL constants of the layout manager or view class instead of 0.

Here I pass GridLayoutManagerTV.VERTICAL for the grid call and FullyGridLayoutManager.VERTICAL for the recommendation call, naming the class that matches each list. This assumes both constants still equal 1, which is probably true if they come from RecyclerView's orientation values, but I should check that. The behaviour must stay identical: a test should confirm that both lists still get the vertical-branch paddings.